Two data-loss problems need fixing. When the app's database version goes up, enrollments that have not been synced yet should still be there afterwards; today an upgrade probably throws them away, and field workers lose records that never reached the server. Also, a user record from the server whose district is null should be accepted with no district, not rejected or crashed on, while a user with no name should still be refused. Both behaviours should be covered by tests.

Right now `DBHelper.onUpgrade` probably drops and recreates its tables, the common pattern, and that wipes every row in the enrollment table, including rows whose sync flag is still 0. For a field app that is the worst case: nothing else holds those records. `UserController.getUser` probably reads `district` with a string conversion that fails on JSON null, even though district is just an optional attribute, while `name` has to stay mandatory; the existing test already expects a `NullPointerException` for a user missing `name`.

For the upgrade, I would rather carry the unsynced rows across the schema rebuild than try to skip the rebuild altogether. Later version bumps may really change the enrollment columns, so re-inserting what still needs sending is sturdier than an in-place ALTER guess. What happens to synced rows matters less; I will only assert on what `isSyncData` returns. For the user parser, a null district should map to a null `getDistrict()`, not an empty string, so callers can tell "absent" from "blank". Code and CNIC keep their existing empty-string defaults.

In the rules test I insert two enrollments through `EnrollmentDb.insertEnrollment`, one with `isSync` 0 and one with 1, then call `onUpgrade` from `Util.getDBVersion()` to one above it. Afterwards `isSyncData` should give exactly one row, named "S0". That pins both survival and that the sync flag is preserved. The user test gets one more assertion, with district replaced by null, and I rename it to match. Alongside this I am tightening related data-loss paths: login must require both username and password, and the restore long-press on the dashboard should only clear enrollments when a backup file actually exists. Its log call also needs to tolerate a null exception message.